Launching a WeChat mini program does not build against the WeChat SDK in use, because the constant the code uses for the release environment is probably not the one the SDK defines. Release and unrecognised env_version values should still map to the SDK's release type, with everything else unchanged.

Right now the code reads "env_version" from the response, defaulting to "0". It maps "develop" to MINIPROGRAM_TYPE_TEST and "trial" to MINIPROGRAM_TYPE_PREVIEW. Both "release" and any other value go to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The problem is that name. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with an odd "PTO" that is unclear but is what the library exposes. So the reference either fails to resolve or does not match what the SDK expects. I still need to check the exact SDK version the project pins, to confirm which spelling it really provides.

The fix is to use the SDK's spelling in both places where release is chosen: the explicit "release" branch and the fallback branch. I don't want to define a local alias or hardcode the integer value. Using the library constant keeps us tied to whatever the SDK defines. The TEST and PREVIEW constants stay as they are, and so does the scheme branch. A test should check five cases. "release", "0" and an unknown string should each produce the SDK's release type, and "develop" and "trial" should still produce TEST and PREVIEW.